The logging helper is called through single-letter methods such as Debug.d, Debug.c, Debug.h, Debug.j and Debug.b. A reader cannot tell the severity of a log line from the call. Every call site across the app should use readable severity-named methods, such as Debug.error, Debug.warn, Debug.debug and Debug.verbose, so that log intent is clear and consistent.

In ArPopManager the expiry check logs the end time, the current second-based timestamp and the "expired, delete" message through Debug.d. The arpick loop logs each ar id the same way. Elsewhere, caught exceptions go to Debug.c, timing and trace lines go to Debug.h, a failed zip delete goes to Debug.j, and a no-op notch helper uses Debug.b. The names say nothing about severity. Each call needs a named method instead, with the level picked per call site.

I am mapping the existing AR_PUSH_TAG and arpick d-calls to Debug.error, which is what the other AR popup code in ArPopDialog also moves to. Exception logging from c moves to error(Throwable). The h traces become verbose, the j warning becomes warn, and b becomes debug. This is a rename only. The expiry comparison, the deletePopWindow call and the arIdList iteration stay exactly as they are. I still need to check the Debug class itself, and any callers in files I haven't touched, so nothing is left calling the old letters. A test can only confirm that the build compiles and that log output still appears under the same tags.